The update screen still calls the old toast helper, string lookup and update-log method, while the rest of the app (such as the collect fragments) is moving to the replacement helpers. It should use the same helpers, so the old ones can be dropped without breaking this screen.

In UpdateActivity's download callback, the failure branch calls showRetry() first. It then shows a toast through ToastUtils.show, with the text fetched by AppContextHolder.getString(R.string.apk_file_download_fail). onRetry writes a debug line through AppUpdateLog.d. The collect fragments already import util.ToastUtils2, and these calls follow the same migration. The fix is a plain swap: ToastUtils2.show, AppContextHolder.getString2 and AppUpdateLog.log, with the same arguments.

I keep the order: retry layout first, then the failure toast. A wrapper or a local alias might look tidier, but it would only hide the migration. Other callers of the old names in this class and in other files still need a look. I assume getString2 and log behave like the calls they replace, and that is worth checking. A test should force a download error and confirm two things: the retry layout appears, and the toast shows the apk_file_download_fail text. It should also confirm that tapping retry writes the retry log message.